Code outside SlideItemViewGroup cannot close a row's swipe drawer, move it to a given offset, or find out which row currently has its drawer open. These operations are private today. List screens, such as the goods category and tag lists, need to reset open rows after a click or an edit.

Today SlideItemViewGroup keeps scrollToOffset private. The closing logic lives in closeItem. The item that is open now is held in the companion's currentOpenItem. There is also a touchInProgress flag in the companion that keeps a second finger from driving a second drawer. Because of this, callers in other classes have no supported way to close a row's menu. Two handlers are each growing their own small private extension that calls closeItem. I want one public entry point on the class instead.

So I make scrollToOffset public. I add a close() that delegates to closeItem, so the animator cancel and state reset stay in one place. I also expose a read-only openedItem getter over currentOpenItem, so callers can read it but cannot set it. The helper extensions in other files that call closeItem still need a look: a public member close() will shadow an extension of the same name. A test should open a row, check that openedItem is that row, call close(), and confirm the row ends up closed.